The catalog still builds its combined lane list through the old array helper, which is out of step with the rest of the model code. That code now does its array and id lookups through the shared game math helper. The catalog's road variant array is also called `signs`, which hides what it holds. I want the catalog on the same helper as its callers, and the array named for what it contains, so lookups stay consistent and readers aren't misled.

In Catalog, `allLanes` is built by passing roadLanes, bikeLanes, trainLanes, pedestrianLanes and parkingLanes, in that order, to `ArrayUtil.concat`. Nearby code, such as TrafficLightExtra resolving a style id against `allLanes`, now goes through `GameMath` rather than separate lookup helpers. The catalog is the odd one out. I switch the call to `GameMath.concat` and keep the argument as the same `RoadStyle[][]` in the same order, because the comment above depends on it. The merged array has 48 entries with no repeated id, and any lookup by id across all lane kinds relies on that. Whether `ArrayUtil` is still used anywhere else needs a look before anyone thinks of dropping it.

Separately, the field `signs` holds `RoadSegment.RoadVariant` entries, each built from an id, a sign texture, a base texture, two numbers and a boolean. The name reads as if it held sign objects, so I rename it to `variants` and leave every entry and the comment about per-id arguments unchanged. The rename is the riskier part. Every reader of `Catalog.getInstance().signs` has to move to the new name, and I still need to find those callers; probably the road segment code and any save/load code that resolves a variant by id. A test should pin that `allLanes` keeps its length and order with unique ids. It should also check that `variants` still resolves ids 1 to 8 to the same textures and parameters as before.